When someone accepts a team day from its floor plan, the app picks the first reserved desk on the team day's floor, even if another member holds it. Accepting should book the current user's own reserved desk for that team day, not a colleague's.

The click listener builds a NorteVexAcceptViewState. It does this by taking the first entry of reservedDeskList, and the only check is that norteVexDesks.floorNum equals the team day's norteVexSpaceFloor. That condition never looks at the desk itself, so when Kim's desk is listed first the user ends up booking Kim's desk. The fix is to find the current user in inviteesRecords through isCurrentUser and keep their userId. Then the search matches a desk whose userId equals it, as well as the floor. I compare against the userId turned into a string, because the desk's userId is probably a string. The catch is that a missing invitee becomes "null", which should match no real desk.

Whenever no desk matches, the code still falls back to SampleData.emptyNorteVexDesk, so a user with no reserved desk books nothing. This happens on a mismatched floor too. A test should put another member's desk first and then check that accepting books the current user's own desk. The new desks parameter in the test helper is there to set up exactly that.